The alpha toolbar action no longer compiles against the reworked charting API. The drop-down's listener registration has changed, the cursor tool's selection is typed differently, and the hit types have been renamed. Alpha selection should keep working on selected series and drawings, just like the other style actions.

AlphaAction registers its AlphaSelectionListener with the drop-down through setCallback. It stores the result of ColorAction.getSelectedItem as a HitResult and splits it into SeriesHit and PointHit variables. The charting layer now uses different names. The drop-down takes listeners through addListener. getSelectedItem returns ChartHit. What used to be a point hit on a series is now SeriesHit, and the old series-level hit is now DrawingHit. So the old code either fails to compile or tests the wrong type: with the old checks, a SeriesHit would land in the variable meant for drawings.

I'll follow what ColorAction, StrokeAction and LineWidthAction do. I keep the local names seriesHit and pointHit and only change their types, DrawingHit for seriesHit and SeriesHit for pointHit, so the branches below them keep their meaning. Renaming the locals would be clearer, but it would spread the change across the bodies. A test should check that a selected series and a selected drawing each get the alpha applied, and that nothing happens when the cursor tool is not active.